The settings screen does its null checks through the project's own `runtime.NullChecks` helper. Most of the codebase, and the Kotlin-generated code next to it, uses the standard Kotlin runtime `Intrinsics` for the same checks. Having two parallel null-check utilities, plus other copies elsewhere (a `lanvoro.NullChecks` and an `app.lanvoro.Intrinsics`), makes the code harder to follow and keeps redundant helpers alive. The settings fragment should use the standard Kotlin runtime checks. Behaviour must not change: parameter checks, binding checks, expression-value checks and the uninitialized-property error for "navigator".

Right now `SettingsFragment` imports `runtime.NullChecks` and calls `checkNotNullParameter` on the `view` and `inflater` parameters. It calls `checkNotNull` on `this.binding` in `onViewCreated` and `setupViews`. It calls `checkNotNullExpressionValue` on the binding's `root` and on the result of `getApplicationInfo(...)`. When the navigator value is null, it calls `throwUninitializedPropertyAccessException("navigator")` and follows that with an unreachable `throw null`. These helpers share their method names and argument shapes with `kotlin.jvm.internal.Intrinsics`. That suggests `NullChecks` is a project-local copy of the standard class. Keeping a copy means two sources of truth for the same checks, and the other files in this sweep show the same duplication under several names.

The cleanest move is to replace the import with `kotlin.jvm.internal.Intrinsics` and rename each call site. I won't introduce a new wrapper or inline the checks as plain `if (x == null) throw ...`. Rewriting them by hand would risk small differences in exception type and message. The standard class already exists on the classpath, and other files already import it. Every call keeps its exact argument string ("view", "root", "inflater", "getApplicationInfo(...)", "navigator"), so the messages carry the same names. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. Java doesn't know the Intrinsics method never returns, so the method still needs it to compile without a return value.

I need to check that each `Intrinsics` method has the same semantics as its `NullChecks` counterpart: the exception types thrown, and the fact that `checkNotNull` with one argument throws NPE. I haven't confirmed that in `NullChecks` itself, so I should look before assuming it. One detail in the other files is worth care. `NoteQuery` passes a message to `checkNotNull(optional, "ofNullable(...)")`, and that two-argument overload exists in `Intrinsics`. The remaining step is to find and migrate every other `runtime.NullChecks`, `lanvoro.NullChecks` and `app.lanvoro.Intrinsics` import, including files outside this set. Once nothing references the local helpers, they can be removed. I also need to confirm the Kotlin stdlib is a compile dependency of every module involved.

There is little new logic to test. A fragment test should confirm that `onViewCreated` and `inflateBinding` still behave normally with a valid view and binding. It should also confirm that reading the navigator before it is set still raises the uninitialized-property exception naming "navigator". A compile-time sweep confirming that no references to the old helpers remain is the main guard.